This class and the menu drawing code are cluttered with casts that do nothing. Examples are casting `this` to Canvas before calling setFullScreenMode, casting the midlet to Object before getClass, and casting bare null to the array or Texture type of the field it is being assigned to. These casts make the memory-release and resource-loading code harder to read, and they trigger redundant-cast warnings. I want the code free of these no-op casts, with the runtime behaviour left exactly as it is: the same resources loaded, the same references dropped, and the same garbage-collection order.

The class is full of casts that add no information. The constructor-time setup calls setFullScreenMode through ((Canvas) this). loadBytes and loadShorts reach getResourceAsStream through ((Object)midlet).getClass(). The teardown and rebuild paths clear fields with typed nulls such as (byte[][]) null, (int[][]) null, (int[]) null and (Texture) null. These include lateralTable, depthTable, cellCounts, unitCells, activePlayers, markerRects, shadowData2, the shadowTextures slots, particles2 and effects, and the local spare in the formation code. None of these casts changes what the compiled code does. They only make the reader wonder whether something subtle is going on.

Each kind of cast is a no-op for its own reason, and I want to be sure of each before I drop it. For setFullScreenMode, GameCanvas extends Canvas, so the method is already in scope on this. A cast on the receiver never changes virtual dispatch anyway. For getClass, the method is declared final on Object and always returns the runtime class, so going through Object changes nothing. Both resource paths start with "/", so lookup stays absolute either way. For null assigned to a field or local, the declared type of the target fixes the type, so the cast is pure decoration. That holds for the whole shadow-texture block too: the element stores into shadowTextures[i][j], the reassignment of shadowTextures, and the clearing of shadowData2 and its two rows.

The one place a null cast can matter is a method argument, where it can pick between overloads. The menu code in the engine passes (Image) null and (byte[]) null to drawMenuItem alongside this change. Before I strip those, I need to check that drawMenuItem has no other overload with the same arity whose parameter types would also accept null in those positions. If such an overload exists, the plain null could become ambiguous or resolve to a different method. If it does exist, I keep the casts at that call. Everywhere in this file the nulls are plain assignments, so overload resolution does not come into it.

I am deliberately touching only the casts and not the surrounding memory-management choreography. The shadow rebuild sequence clears a reference, calls System.gc(), and only then allocates the replacement. The teardown block nulls activePlayers' rows before the outer array. These orderings exist so old buffers and textures can be reclaimed first on a constrained heap. Reshaping them, for example by merging the markerRects = null lines into the following new-array assignment or removing the paired gc calls, would be a separate behavioural question. It does not belong in a readability cleanup, so every statement stays where it is with the same target.

I considered suppressing the redundant-cast warnings instead. That would leave the noise in place and hide any genuinely meaningful cast that might appear later, so removing the casts themselves is the better fix. I also considered introducing helper methods for the repeated "null then gc" pattern, but that goes beyond removing dead syntax.

To verify, the project has to compile cleanly, with particular attention to the drawMenuItem call resolving to the same method as before. A test or manual run should confirm that the DEMO property still sets loadPending and that the full-screen switch still happens. loadBytes and loadShorts should still read the same resources, including the odd-size case where loadShorts drops the final byte. The shadow rebuild should still produce four textures without an error being printed from buildSprites. Since nothing at runtime is supposed to change, comparing rendered frames and memory behaviour before and after should show no difference.